The fee-notice reminder screen gets the hour wrong in two ways. If I open the time picker and cancel it, booking the reminder should say no time is selected. It should not quietly use some time I never chose. If I pick a time and then change the day, the reminder should still fire at the time I picked on the new day. Today either case can schedule an alarm I didn't ask for, which defeats the point of a reminder.

The remind screen has a day picker, a time row (mConstraintLayoutSelectHour) that opens a TimePickerDialog, and mButtonBookRemind, which schedules an AlarmManager alarm. I suspect two faults, both to confirm in the activity. First, the time is probably recorded before the dialog's positive button fires, or from a default when the dialog is dismissed. A cancel then counts as a selection, and the schedule_time_no_selected message never appears. Second, picking a day probably rebuilds the selected Calendar from the date alone. That drops the hour and minute already chosen, or clears the "time chosen" state. I'd rather keep the chosen day and the chosen time apart and combine them only at booking. Patching each callback to copy fields across is more fragile. The cancel path should set nothing.

The test needs to cover the whole sequence, because the bug only shows when steps happen in order. It signs in with the bill's deadline 20 days out, so dates up to two days ahead are valid. It opens the picker, cancels, books, and expects the no-time message; then it dismisses the dialog with mButtonOk. Next it picks tomorrow, sets 9:30 with the positive button, and switches to the day after. After booking, the next scheduled alarm's trigger must fall on that later date at hour 9, minute 30.